The fields in BurnNoticeStateSetter are named store, key and timestamp, and its comment speaks of BURN_NOTICE and a timestamp. The call actually sends MessageKind.DELETE with a message id to a peer. The names and comment should say what is really passed, so readers aren't misled.

Today the class holds a SecureChatSession as store, a String as key and a Long as timestamp. invoke calls sendControl(key, MessageKind.DELETE, timestamp), and the comment says it sends BURN_NOTICE with the caller's timestamp. The kind sent is DELETE, not BURN_NOTICE. The Long goes into sendControl's id slot, where the typing setter passes 0. The String names the peer. So the comment and field names are wrong, and I rename to session, peerId and messageId and rewrite the comment to say DELETE is sent for the message id.

Behaviour stays as it is: constructor arity and parameter order are kept, so callers, including those passing a null continuation, need no edits. Errors still propagate. The same renaming applies to the sibling viewed and typing setters, the delayed invoker and the profile senders, so names match across them. A test only needs to pin down that invoke sends DELETE with the given peer and id, and that a failure from sendControl reaches the caller.